The private helper that sends the DELETE to remove a contact is named `deRemoveContact`, which looks like a typo for "do". The same misspelling shows up in a comment on the blacklist method. It makes the code harder to read and search, since the other helpers follow a "do" naming pattern. The name should be corrected everywhere, with no change in behaviour.

The public remove-contact entry point has two paths. When the token needs refreshing, it refreshes first and then calls `deRemoveContact` from the `onReceptionCompleted` callback. Otherwise it calls `deRemoveContact` directly. That private static method builds the secure domain base URL plus "reloaded/api/user/contact/" and the URI-encoded username, then issues the DELETE. The comment above the blacklist request also says it uses the "same DELETE shape as deRemoveContact". "de" reads as a slip for "do", and the method's own doc comment only says that the contact's username is appended to the path for the DELETE. I'm renaming it to `doRemoveContact` instead of something longer like `sendRemoveContactRequest`, because "do" is the obvious intended prefix and it keeps the method easy to find.

Because the method is private static, its only callers are in this class: the two call sites and the comment reference. All three need updating together, or the class won't compile or the comment will point at nothing. A project-wide search for the old name is still worth doing, in case it appears in strings or docs. The signature, URL construction and listener handling stay the same. No new test is needed. Existing remove-contact tests, if any, should pass unchanged on both the token-refresh path and the direct path.